Merging extra entries into a bundle fails whenever a base or extra row is a plain Object[] rather than a String[], for example when a value is not a string. A merged bundle should accept any object values that ListResourceBundle allows.

The merge path loads the base rows, collects new rows from loadExtraContents into contentExtra, a list of Object[], and then builds mergedContents as a String[][] before copying the base rows in with System.arraycopy. contents is probably Object[][], so any row that is an Object[] and not a String[] hits an array store failure on that copy. The same happens when the extra rows are placed after the base rows, because each one is an Object[]. So a bundle with non-string values, or with rows declared as Object[], cannot be merged at all.

I will type mergedContents as Object[][], which matches getContents in ListResourceBundle. I will allocate only the outer array, with inner rows left null, since every slot is filled by an existing row and the preset two-slot String rows are never used. A test should merge base and extra rows that hold non-string values and check that lookups return the same objects, and that new keys follow the base rows in their original order.